The HCI model classes, such as CheckInJourneySearchResult, refer to their serialization types through short, meaningless names like k23, sb2, jn4, qj, e16 and np6. Nobody can read the serializer code, review changes to it, or match it to the kotlinx.serialization API without a lookup table. I want every model file to use the ordinary serialization names (KSerializer, Encoder, Decoder, SerialDescriptor, the Serializable annotation and so on). Comments that mention the old names should change too. Behaviour must not change: wire names, element indices, defaults and encoded output must stay exactly as they are.

CheckInJourneySearchResult is annotated with fl5 and its nested serializer implements sb2. It builds its descriptor with jn4 using the name "de.talnolor.hci.model.HCIServiceResult_CheckInJourneySearch" and a count of 3, and registers common, jnyL and techMsgL as optional. The companion's serializers array holds null plus two qj(...) wrappers, one around HCIJourney.Serializer and one around e16. deserialize takes an m91, serialize takes an xr1, and an unknown index throws np6. The logic is plain generated-serializer code. It decodes sequentially with bitMask0 set to 7, or it loops on decodeElementIndex until -1 and passes earlier list values back in. On encode it skips lists equal to emptyList unless shouldEncodeElementDefault says otherwise. The only problem is that the type names tell a reader nothing.

From how each name is used, the mapping is clear. k23 is the serializer type, because serializer() returns it and childSerializers returns an array of it. uk5 is the descriptor type. m91 and xr1 are the decoder and encoder. sb2 is the generated-serializer interface, and jn4 builds the plugin descriptor. qj wraps an element serializer into a list serializer. e16 is the String serializer, since it pairs with List<String>. np6 is the unknown-field exception, and fl5 is the Serializable annotation. I will rename each of these at every use. That covers the annotation, the companion array and serializer(), the object's supertype, the descriptor, the childSerializers signature and array literal, the casts in both decode branches and in serialize, and the throw. The explanatory comment "throws np6" should then read UnknownFieldException.

I could leave the code alone and add a comment block that maps the short names. I could also add local typealiases in each file. Both keep the unclear names in the code and add upkeep in every model file. Importing the real names is simpler: KSerializer, Decoder, Encoder, SerialDescriptor and Serializable come from their kotlinx.serialization packages. The helper types that live in the talnolor package get descriptive names there. These are StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException, and the nullable extension keeps its name. The talnolor package therefore has to declare those names. I still need to check that every one resolves there and that the old short names have no other callers left.

The same rename runs across the sibling model classes. JourneyTrackMatchResult, SubscrCreateRequest and SubscrUserCreateRequest show the same pattern. There, dv2 and qt also turn into IntSerializer and BooleanSerializer, and CompositeDecoder and CompositeEncoder come in where a file needs them. I have to work through the whole package consistently, or mixed names will break compilation. Since each class still calls into the same underlying helpers, the renaming must map each old name to exactly one new one.

Some things must not move. The serial name string, the element count of 3, the addElement order and the optional flags all stay the same. So do the bit positions, the value 7 for the sequential path and the emptyList default comparisons. Changing any of them would alter the wire format or element indices. One comment in serialize still mentions "output.m". I will review that wording separately rather than guess at it here.

Tests should check that nothing in the behaviour changes. The descriptor's serialName should still be the HCIServiceResult_CheckInJourneySearch string, with three elements in the order common, jnyL, techMsgL, all optional. A round trip with populated lists should give equal values back. Empty lists should be left out of the output unless defaults are forced. Decoding an empty object should match the no-arg constructor. An element index outside 0 to 2 coming from the decoder should raise UnknownFieldException.